The requestPermissions method in PermissionRequester names its Activity parameter mActivity. That "m" prefix is normally kept for member fields, so the name reads as if it were a field. The parameter should get a plain name so the method is easier to read, with behaviour unchanged.

At present requestPermissions(Activity mActivity) asks PermissionHelper.getDeniedPermissions for the permissions from callback.getPermissions() that are not yet granted. If that array is non-null and non-empty, it passes them to PermissionHelper.requestPermissions along with callback.getRequestCode(). Otherwise it calls callback.onGranted() right away. The only issue is the parameter name. The "m" prefix is the usual convention for member fields, and the class already keeps a field, callback, assigned in the constructor. A reader could easily take mActivity for a stored field when it is only a local argument.

I'm renaming it to activity and updating its two uses. A parameter rename in Java does not change the method signature, so callers need no changes and the control flow stays the same. There is no new behaviour to test. Existing checks are enough as long as they still confirm that onGranted fires when nothing is denied and that the request is made otherwise.